The sync coordinator still depends on the old sync engine's handler, network holder and version store types. It also still takes a generic domain entity. The rest of the sync module is moving to the new app-level sync callbacks, access and store types and to network results. This class needs to follow so the module compiles and stays consistent.

NodeSyncCoordinator imports SyncHandler, NetworkHolder and VersionStore from the syncengine packages. processVersion accepts an Entity<?>, and the constructor takes a NetworkHolder. The sibling classes, such as SyncWorker, NodeSyncer, Synchronizers and the SyncNetwork interface, now use app.sync.callbacks.SyncHandler, app.sync.store.VersionStore, app.sync.access.AccessListener and nx.core.domain.NetworkResult. This coordinator is left referring to types its callers no longer pass. I swap the imports, retype processVersion's parameter to NetworkResult<?>, and retype the constructor's second parameter to AccessListener.

I keep the parameter name networkHolder and the field usage as they are, so the body doesn't need rewriting. That only works if the body calls nothing NetworkHolder-specific, and I still need to check that against AccessListener. The same goes for the check inside processVersion that lets only ChainedVersion through; it should still hold for NetworkResult, but I need to confirm ChainedVersion fits that hierarchy. Every caller that constructs the coordinator needs a look too. A test should build the coordinator with the new types and confirm that processVersion still ignores non-chained results and handles chained ones.